The gateway channel settings screen misbehaves in three ways. When an upgrade, save or delete is pending, the first device reply ends the wait even if it is not a successful result, so a later real confirmation is ignored and the screen never closes. When loading the channel data fails with an exception, the screen asks for the data again straight away instead of settling, and may keep retrying. A renamed channel is sometimes not seen as a change, so the user is not asked to save it. All three should behave as users expect.

In the reply handler, each pending action (SETTING_SETUP_UPGRADE, SETTING_SETUP_SAVE, SETTING_SETUP_DELETE) resets mSettingSetup to SETTING_SETUP_NORMAL before it checks hasOptionState(message). Any reply that arrives while an action is pending, even one that fails that check, therefore uses up the pending state. The real result may come in a later message, and by then the handler no longer knows what it was waiting for. So the success toast, the ACTION_DELETE_CHANNEL broadcast, recordLogAndUpload and the screen closing never happen. I will move the reset inside the hasOptionState branch in all three places, so only a matching reply clears the state. One edge case: if the device never sends a passing reply, the state stays pending. I need to look at what timeout or dismissal path the loading dialog has, so the user is not stuck, and I should update the comment above the upgrade block to say what now happens.

In the data-loading code, the catch block calls getData() again. If the failure is deterministic, for example a reply that cannot be parsed, that probably loops and the refresh indicator never stops. Sending WHAT_REF_HIDE to mHandler, which probably hides the refresh indicator, ends that attempt cleanly and leaves any retry to the user, instead of adding a retry counter.

The change check compares serialized settings and then the edit content of mChannelNameInfo. mChannelName can probably be updated by a path that does not go through that edit widget, and such a change goes unnoticed. I will add a comparison of mChannelName against mCameraInfo.getName() before the widget check, guarding against null. Tests should cover several things: a failing reply followed by a passing one still completes each action; an exception while loading hides the refresh and does not call getData again; and a differing mChannelName counts as a change.